The order entry rules wizard does not keep organizations apart when it lists and saves association relationships. When one organization calls it, it should see only its own association rows for the document type, and pressing Finish should update only those rows. Today another organization's rows, such as DEFAULT's, can probably show up in its list, and its edits can land on them. One enterprise's cross-sell or replacement settings must not leak into, or silently change, another's. I want listing and saving scoped to the calling organization, with a regression test that proves it.

The wizard works through YCDOrderEntryRulesManager. getTableData takes a RulesList element carrying CallingOrganizationCode and DocumentType and returns AsscRelationship children. modifyAssocRelationshipList takes that same element back and writes each row's Function and other fields to YFS_Assc_Relationship. The association types come from common codes, which the test supplies through a listCommonCode.xml file under the pca.server.data directory. My reading is that the query probably filters on document type and association type but not on ORGANIZATION_CODE. The save probably finds its target by association type, or by whatever row the list returned, rather than by a key tied to the caller. With a DEFAULT row and a second organization's row for the same association type and document type, the caller likely sees both, and an edit can hit the wrong one.

The fix is to add the calling organization to the list query and to have the save work only on rows that belong to that organization, matched by their relationship key. I prefer filtering on the organization over dropping DEFAULT rows in a post-pass. If DEFAULT acts as a fallback elsewhere, that should be a separate, explicit decision and should not come from the wizard. I still need to check whether anything else in the manager, such as the code that creates rows for association types with no row yet, stamps the right ORGANIZATION_CODE. If it uses a hard-coded or default organization, the same leak comes back through new rows.

The test inserts two rows with the same association type OA-X, the same document type 0001, Function CROSS, relationship type OPTION and SHOW_IN_UI Y. They differ only in their keys (OA-0 and OA-1) and their organizations (DEFAULT and OA-O2). Calling as OA-O2 must return exactly one AsscRelationship. Setting that row's Function to REPLACE and saving must leave OA-0 as DEFAULT/CROSS and change OA-1 to REPLACE while it stays OA-O2. Checking both rows by primary key pins down the scoping in both directions: nothing foreign appears in the list, and nothing foreign is written.

Cleanup matters because other tests in the class list every relationship row. So the finally block deletes both inserted rows and restores pca.server.data, clearing it if it was unset before. The common-code file goes in a JUnit TempDir so the test does not depend on shared server data, and the test creates its own YCPContext for the manager calls.